The order details screen goes wrong in two situations. When the order cannot be loaded, for example an unknown order id, its action buttons can still be tapped and may try to act on an order that does not exist. When an already open order is reloaded after a status event, because the worker moved it on, parts of the screen can keep showing the previous state. Examples are the staff location entry, the action buttons and the repair breakdown. The screen should always show the order it last received, and with no order its buttons should do nothing.

The details activity receives its order through the presenter callback `a(OrderDetail)`, which is public. The same callback runs again when a status event makes the screen reload. The right button ("btn_right") and the price button ("btn_price") act on whatever order the screen holds. If the load for an id the backend does not know ends without a detail, I expect those handlers either throw or start another activity with empty data. I still need to read the activity to see which one happens. The fix is for both buttons to do nothing while no order is present.

The reload case is the subtler one. Rendering probably treats the first call as the only one. It shows views for the current status and never hides them again, and it appends rows to the repair container "ll_weixiu" on top of what is already there. An order that goes from 受理中 to 待支付 then keeps its "see_staff_location" entry, keeps stale button labels, and may pile up repair rows. I want each render to derive every status-dependent view from the new order: the status text, the left and right button labels, and the staff location visibility. The repair breakdown should be rebuilt from scratch. One alternative is to recreate the activity on each status event. That is heavier, and it loses the screen the user is looking at, so I would rather make the render idempotent.

In the edge cases an empty left button must really be blank, so that the state reads "待支付||立即付款" with nothing between the bars, and not keep 取消订单 from before. The container should end up with the items of the latest order only, whatever was drawn earlier. A missing order should also not leave the loading indicator stuck, which matches how the pay presenter now hides its loading on error or on a null detail.

For the test I sign in as LI_MING and open the details screen for order "99". I let it settle, tap both buttons, and assert that nothing was started. Then I open order "1" and feed it a real backend detail for order "3" with order_status forced to "1". A small helper `orderDetail` gets that detail from the app_order_detail endpoint, and Gson turns it into an `OrderDetail`. I call `details.a(...)` directly, the way a status-driven reload would.

The assertions pin down "受理中|取消订单|联系服务人员" with the staff location shown. After feeding order "4", they pin down "待支付||立即付款" with the staff location hidden, and a repair breakdown that contains "补充制冷剂：" and "订单总金额：". Calling the callback directly keeps the test independent of event timing. It still goes through the same code a real reload uses.